When a ball hits the inside wall of the vertical cylinder cage, the bounce response is wrong. Its strength does not scale with the ball's speed toward the wall or with the restitution coefficients. The start-versus-end inside/outside check also looks at the wrong point. Bounces should follow normal restitution physics.

In the collision check, tmp.p2 is loaded from the ball's P1 coordinates before it is compared against r2. The earlier branch already deals with the end point, so this second test is meant to ask where the ball started, and it should read getP0x and getP0z. In the inside-to-wall case, the scale factor is written as (-1 - kBall*kCage*v·vThat). That subtracts a bare 1 from a velocity-weighted term. The correct impulse is -(1 + e) times the normal velocity component, so the parentheses have to enclose only the restitution part. The dot product then multiplies the whole thing, divided by d1 and times the frame rate, as before.

tmp.vThat is also not set in this path, so it probably holds stale data. I'll set it to the radial vector at the end point (P1x, 0, P1z), which keeps Y out of the dot product. I'm not sure of the exact meaning of d1 and q2, so their use stays as is. A test should fire a ball radially outward at a known speed inside the cylinder and check that R_that equals -(1+kk) times the normal speed component, scaled as before, with Y zero.